The account status use case's extension functions name the same operations in different ways: reading stored application data, classifying a response's error type, and requesting the ordinary and power JPY balances. The JPY account data path should use the same names as the rest of the account status code, so it is easier to read and maintain. Its behaviour must not change.

Today getJPYAccountData loads StoredApplicationData through storageRepository.get. It requests the ordinary balance on Dispatchers.IO through ordinaryBalanceResponse(account = account) and sorts the reply with CommonResponse.getErrorType. Any non-success result reports the error and returns at once, so the power balance is never requested. Only after that does it request the power balance through powerBalanceResponse and classify it the same way. The sibling files are moving to load and classify names at the same time: getStageData, getTransactions, and the week, month and range helpers. If this file kept the old names, it would stop compiling or stay the odd one out. I could leave deprecated aliases for the old names, but every caller is being updated together, so a plain rename is cleaner. Keeping both names would only keep the inconsistency alive.

This is purely a rename. Both requests stay inside withContext(Dispatchers.IO), the early return on the ordinary error stays, and the null-response handling stays. Passing account positionally to fetchOrdinaryBalance and fetchPowerBalance is fine only if they still take the account as their single or first parameter, so I need to check their signatures. Tests should pin down three things. An ordinary-balance error calls the error callback and never requests the power balance. Both successes produce the same ordinary and power AccountData as before. A power-balance error is still reported through the error callback.